The ViewBinding classes for the classroom drop holders and other adapters look up their views through an unclear helper, `b.c.c_2.c`. They should use ButterKnife's own internal view-lookup utilities instead, so the bindings are readable and consistent with the ButterKnife `Unbinder` they already implement.

Right now `ClassroomStudentPageDetailAdapter$DropHolder_ViewBinding` assigns `tv1`, `tv2` and `timeTv` through `c_2.c(source, id, "field '...'", TextView.class)`. The argument shape (source view, id, description, expected class) fits ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural move is to depend on `butterknife.internal.Utils` rather than the opaque `b.c.c_2`. I keep the arguments unchanged and swap only the import and the call. The ids, description strings and target classes all stay the same, so the lookup and cast still fail when a view is missing or has the wrong type.

The same swap has to happen across the sibling bindings. Where `c_2.b` is used for click-only views, it maps to `Utils.findRequiredView`, and the `b_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Once every binding has moved over, the `b.c` classes probably have no remaining callers, but that still needs a check. For tests, binding a real item layout should populate all three fields, and an id that is missing from the layout should throw with the field description in the message.